In the temporary-exhibition presenter, the second argument of the exhibit-loading method is named `unitType`. The value is really the ID of the temporary exhibition whose exhibits are loaded. The misleading name makes the code hard to follow and invites callers to pass the wrong value. The parameter name should say what the value is.

Right now `loadExhibits(language, unitType)` in `TemporaryResPresenter` passes its second argument straight to `App.getLocalDatas().getTemporaryExhibits(language, unitType)`. That query looks up the exhibits of one temporary exhibition, so the value identifies an exhibition, not a unit type. The name is simply wrong. Nothing in the logic changes: I only rename the parameter to `temporary_id` and pass it through under that name. I keep its type as int and leave the null-cursor handling, which yields an empty list, as it is.

The same kind of tidying applies across the contract interfaces. `ResourceContract` and `PlayerContract` have parameters whose names don't match what they carry, so I fix those in the same pass for consistency. `TemporaryResContract.Presenter` probably declares `loadExhibits` with the old name too and needs a look. Callers don't need to change, because Java binds arguments by position. A test should confirm that the exhibit list for a given temporary ID comes back the same as before.